When I star a responder on the shift request preferences screen and the server confirms it, the star shows. But it disappears or moves as soon as the response list rows are bound again. The chosen preferred responder should stay starred after a rebind, so the screen doesn't misreport the choice.

In SelectPreferencesFragment, a successful preference call currently updates only the star buttons on rows that are already bound. It clears the tag on all other bound buttons and sets the tag on the tapped row. The data behind each row, the ESSOtherResponses stored under "RESPONSE_DATA" in items, keeps its old preference value. Any later bind then reads stale data, for example after notifyDataSetChanged or after scrolling. Probably that makes the star revert.

The fix is to update the model as well as the views inside the success branch. I walk items and set the preference to "Y" on the selected position when preference is 0, and to "N" on every other row. That also clears a star that sat on another row before. Rows with no response data are skipped. The existing view-level reset stays, so the current screen updates at once. The test stars Chris Nguyen, confirms, forces notifyDataSetChanged and a fresh layout, and checks that the button's tag is still 1.